The in-app update listener in app.base refers to Play Core and Retrofit types through unclear short names like d.j.b.e.a.a.a, o(), t0 and d(). That makes the update-availability check hard to read and maintain. It should use the real library API names and keep the same behaviour.

Right now UpdateAvailableListener implements d.j.b.e.a.i.c and casts its result to d.j.b.e.a.a.a. It checks o() == 2, starts the server check with updateApp().t0(...), and passes uiHandler to reviewManager.d(...). From context I read these as AppUpdateInfo.updateAvailability(), Retrofit's Call.enqueue and AppUpdateManager.registerListener. So I'll implement Play Core's OnSuccessListener, cast to AppUpdateInfo, and call updateAvailability(), enqueue and registerListener by name. The comparison with 2 and the order of the two calls stay the same.

This only compiles if the related code moves with it. UpdateResultCallback has to become a Retrofit Callback that takes an AppUpdateInfo. BaseActivity2.reviewManager has to be typed as AppUpdateManager. uiHandler, an UpdateStatusListener, has to implement InstallStateUpdatedListener so registerListener accepts it. AppUpdateSuccessListener gets the same treatment. A test should pin down two cases: availability 2 enqueues exactly one server call and registers uiHandler once, and any other value does neither.